The animation base class has field and method names that mislead about what they hold. `children` is really the single element being animated. `source`/`setSource` is really a task to run when the animation finishes. Readers misjudge the behaviour because of this. The goal is names that say what these things are, with no change in behaviour.

Animator keeps an Object[] called `children`, but subclasses like AutoScroll read it as the one node they animate, and DeferredTask passes a form root into it. So it is an element, not a list of children. The DeferredTask called `source` is built by `setSource(scriptMod, scriptName)`. The scheduler runs it only when the step returns -1, so it is really a completion callback. The parameter names `scriptMod` and `scriptName` also hide that they are a FormData and an action string.

I'll rename these to `element`, `onFinish` and `setOnFinish(form, action)`. Renaming is better than a comment, because every call site then reads correctly. Callers must follow. That means ScheduledTask's finish check, WidgetLayout's "fd" attribute handler, and AutoScroll's `super.children`. Other subclasses probably also touch these fields, so a project-wide search is needed. Behaviour should stay identical. A test should check that an animator whose step returns -1 still runs its finish task once, and that setting no finish task stays a no-op.